The post-review test stops once it confirms the review payload sent to the server. It never checks what the user sees afterwards. After composing a review from the restaurant picker launched from Home, the result should travel back through the picker, the picker should finish, and Home should show a dialog with the compose result. Without this check, a regression in that return path goes unnoticed.

Right now the test in PostReviewTest drives Home into the restaurant picker and then into the compose screen. It then inspects the JSON the service posted: rating 3, two image URLs, and the CHUAN_WEI_FANG restaurant id. Nothing covers the chain of activity results that follows. I want to extend the same test instead of writing a new one, because the setup (home, picker, compose, and a sent review) already exists there. TestSupport.deliverResult seems to be the existing helper for passing one activity's result to its caller under Robolectric, so I'll use it twice: compose to picker, then picker to Home. That matches the real flow better than faking an intent straight into Home.

Between the two hops I'll assert picker.isFinishing(), since the picker should close once it has forwarded the result. On Home, showing the dialog may happen asynchronously. So I'll await until the fragment manager has a fragment tagged with ComposeResultDialogFragment.class.toString(). That tag form is probably what the show call uses and should be confirmed. Then I'll cast the fragment to android.app.DialogFragment and assert that getDialog().isShowing(), so a fragment that was added but never displayed still fails. This needs imports for DialogFragment and ComposeResultDialogFragment.